When moving the MP4 moov box to the front fails while the finished temp file is being copied over the original (the fallback used when renaming fails), the catch block deletes the temp file. By then the original may be partly overwritten, so the only complete copy of the video is lost. The complete file should be kept, and the error message should say where it is.

Today `process` writes the rearranged file to `.faststart_<name>` next to the input. It then tries `renameTo`. If that fails, it falls back to `copyTo(inputFile, overwrite = true)` and then `delete`. Any exception sends control to one catch block, which always deletes `tempFile` and wraps the error in a `FastStartException`. The comment there assumes the original is replaced only after the temp file is complete. That is true, but it ignores a failure during the copy itself. A copy that dies partway, from a full disk or an I/O error, leaves the original deleted and a partial copy in its place, and deleting the temp file then destroys the last whole version.

I'll keep a local `overwritingOriginal` flag and set it just before `copyTo`. In the catch block I delete the temp file only if the flag is false, and when it is true I add the kept path to the message. A failed `renameTo` by itself is probably not a problem, since it should leave the original untouched, so I set the flag only on the copy path. One side effect: if `tempFile.delete()` after a successful copy throws, the temp file is kept too. That does no harm. The doc comment needs to describe the new behaviour. A test should force `copyTo` to fail and check two things: the temp file survives, and its path appears in the exception message. It should also check that failures during the write stage still remove the partial temp file.